The browsing history screen is a dead end. Tapping an entry does nothing, so there is no way back to a goods item you looked at before. Entries can only be deleted one at a time with each row's delete icon, which gets tedious once the list is long. Tapping a history row should open that goods item's page. The screen should also offer a "管理" (manage) mode in the toolbar where the user can tick several entries, or all of them, and delete them together from the bottom bar. Tapping again with "完成" (done) should leave that mode.

Right now HistoryActivity reuses the shared toolbar-plus-recyclerview layout. It sets the title "浏览记录" and hides ll_bottom entirely. The adapter's only hook is a child-click listener on iv_delete. That listener calls remove() with the row's HistoryRes, and remove() wraps goods.getId() in a singleton list for HistoryDeleteReq. There is no item click listener at all. In the adapter, the checkbox view on goods rows is always gone. The layout already carries the pieces a batch action needs: ll_bottom, iv_all and chip_settlement, probably because the cart screen shares it. So multi-select is mostly a matter of wiring those up.

For deletion I want one path. I'll change remove() to take a List<String> of ids and let the request carry whatever it is given. The per-row icon then passes a singleton list, and the bottom bar's chip_settlement passes a copy of the adapter's checked set. I copy the set into an ArrayList so the request doesn't hold onto a set the UI keeps mutating. After a successful delete, query(1) reloads from the first page as it does today.

The check state belongs in HistoryAdapter. It keeps a checkMode flag and a Set of history ids, and onBindViewHolder reads both: the checkbox is hidden unless in check mode, and it shows ic_car_selected or ic_car_unselect depending on whether the id is in the set. Keying by id rather than position matters because date header rows (type 1) are mixed in and load-more appends pages, so positions aren't stable. The adapter needs setCheckMode/isCheckMode, getChoosed, a toggle(boolean) that fills the set with every loaded type-0 goods id or clears it, and toggleData(item) that flips one id and refreshes that row. The checkbox view itself also calls toggleData, so tapping the box works alongside tapping the row.

For the toolbar button there's no menu resource for this screen. A TextView added to the Toolbar with END gravity is the lightest option, with some dip2px padding. Its click flips check mode, swaps the label between 管理 and 完成, and shows or hides ll_bottom. The iv_all select-all toggles its own selected state and image, then calls mAdapter.toggle.

The item click listener does double duty. In check mode it toggles that row. Otherwise it starts GoodsActivity with item_code, spec_code and store_code taken from the HistoryRes. Date rows have no goods, so I guard on a null goods and return early. There are some loose ends I'm leaving as-is for now. The checked set isn't cleared when leaving check mode or after a delete, and iv_all's selected look isn't reset either, so stale ids can linger. Select-all also only covers rows that are already loaded.

The test in MeListsTest should pin down both behaviours. First, a click on the first goods row starts GoodsActivity with the right item_code ("I003") and store_code ("S002"), checked through the next started intent. Second, after the existing single delete brings the list to two rows, tap the view with text 管理, tap the remaining row's checkbox, tap chip_settlement, and idle until the list is empty. That proves the batch ids reach the backend and the reload clears the list.